Inflating the self-employed business spinner row and running its pending bindings before any view model is assigned crashes. The error-message list is still null, and it is force-unwrapped. Until the view model arrives, the row should bind cleanly and show an empty spinner, not throw.

In SavingsSpinnerBinding, when the dirty flags share any bit with 0x30, the binding passes the view model to selectableContentBinding. It then builds an ArrayAdapter from viewModelErrorMessages, mapping each AppString through resolve against the spinner's context. That list is force-unwrapped with !!. A row that executes its bindings before setViewModel has a null list, so the first pass throws. That is a legitimate lifecycle state, so it shouldn't be a crash.

I could wrap the whole adapter block in a null check, but then the spinner keeps no adapter, and a later update from non-null back to null would leave a stale list behind. I'd rather use a safe call with orEmpty, which always installs an adapter and makes it empty when there is no data. The test in TradingStatusTest inflates R.layout.item_self_employed_content with a null binding component, executes pending bindings, and asserts the spinner adapter's count is 0. That pins both that no exception is thrown and that an empty adapter is set.